The ephemeris pages in the scene view cover rise and set, twilight, position, Milky Way, tide, eclipses, rainbow and others, but there is no page for light and shadow. A photographer who wants to know how high the sun stands and how long a shadow a subject of a given height will cast has nowhere to read that in the scene view. A Light & Shadow page should open from its button like the other ephemeris pages. It should show the light source's elevation and the subject's shadow length for the chosen place and time, and stay current when either of them changes.

SceneFragment dispatches each EphemerisType in a few places. One `when` picks the page view to show. Another refreshes the visible panel. A third updates the backing state for a location and time. A list names which types count as pages. LightShadow appears in none of these, so it falls into the `else` branches. Selecting it gives a null view and no refresh. The LightShadowPanel class probably exists already, but nothing in the scene view creates or hosts it.

I plan to follow the pattern the fragment already uses rather than invent something new. I'll give it a lazily built `lightShadowPanel` next to `positionPanel`, calling `SkyBitmaps.loadBitmaps(activity)` first the way positionPanel does, because the panel likely draws sky icons. After that it gets `create(activity)`. The page view comes from `getView()`, the refresh branch calls `refresh()`, and LightShadow joins the page list. In the update step the page needs two things: `SunMoonLightState.updateEphemeris` for the sun's position, then `refreshShadow` so the shadow length follows that position. The order matters, since the shadow depends on the elevation.

The panel itself also needs work. It still calls `bindHeightLabel`, `updateHeightHint`, `MapController.setHint` and `showElevationProfile2`. Those should become `bindHeightInput`, `updateHeightInput`, `SceneFragment.showHeightHint` and `showElevationProfile`, so the height entry and hint behave like the scene fragment's other height inputs. Those helpers on SceneFragment and MainActivity need a look to confirm they exist with matching signatures. A low or below-horizon sun probably takes the panel's non-numeric branch, and I'd like to check that it doesn't show an absurd shadow length.

A Robolectric test should pin down the whole path. It should lock the camera at a known place, jump to a fixed time, set `SkySettings.subjectHeight`, click the LightShadow button, and read `text_elevation` and `text_shadow` from the ephemeris page. London (51.5, -0.13) at 16:00 UTC on 15 June 2024 with a 10 m subject gives an elevation of about 36.8° by hand from the NOAA formulas, which is about 13.38 m of shadow. The shadow shows in feet, so the test expects 43.89 ft. That checks the dispatch, the state update order and the formatting together.